The menu list code in MenuFragment has inconsistent, misspelled accessor names. The view holder uses capitalized getters, the row data class has a lowercase-c category title getter, and a setter parameter is misspelled. The adapter also computes a divider color it never uses. The goal is to clean these up so the code follows normal Java naming and carries no dead code, with the menu behaving exactly as it does now.

In the adapter's getView, the holder is pulled from the convertView tag, and its text and image views come through GetCategory and GetImage. The title comes from getcategoryTitle on the row data, and the image background is set from mImagesList by position. Right after that it looks up R.color.dark_gray3 through getActivity().getResources() into a local DivderColor that nothing reads. So that lookup is wasted work, and it relies on the fragment being attached at that moment. The getter names break the usual lowerCamelCase convention, and setCategoryTitle takes a parameter spelled "categoty". I'll rename them to getCategory, getImage and getCategoryTitle, fix the parameter name, and drop the unused color lookup.

I'm renaming rather than adding well-named methods next to the old ones. These classes sit inside MenuFragment and the getView calls are the only callers I know of, so keeping both names would just be clutter. I still need to search the project for any other callers before renaming, because anything outside this file would break the build. The lazy findViewById caching in the holder and the setText and setBackgroundResource calls keep their behavior. A test should only confirm that each row still shows its category title and the image at the matching position. Compiling is the main check that nothing still uses the old names.